The API manager methods wrap their Retrofit calls in a catch-all for Exception and turn every failure into an error bean with a user-facing message. That also catches coroutine cancellation. When a screen closes or a scope is cancelled mid-request, the suspend call hands back a fake error bean instead of cancelling. Callers may then show a spurious error message or keep running work that should have stopped. Cancellation should pass through these methods untouched, as structured concurrency expects. Real network, timeout, host and HTTP failures should still produce the same error beans as today.

In this CMS manager, each method such as allSubject, tchContracts and the cached lookups awaits a Retrofit suspend call inside a try. The catch takes any Exception. It serialises a default BaseData into a JSONObject, picks a message in a when on the exception type, and builds the typed bean through Gson. For the cached overloads, the comment notes that the exception arrives before cache.put, so error beans are never cached. The trouble is that a coroutine's CancellationException is also an Exception. When the calling scope is cancelled during api.xxx(), the catch swallows it and returns an ordinary-looking bean. The coroutine goes on as if the request had failed on the network, and cancellation doesn't propagate.

The smallest fix that keeps the current shape is to rethrow at the top of every catch block when e is CancellationException. That runs before any bean is built or logged. I could instead narrow the catch to the specific types the when handles, but the when probably has a fallback branch for unknown exceptions, and narrowing would change which failures become beans. A shared wrapper that does the try/catch would be cleaner, but it would mean rewriting every method's error mapping. That is a larger refactor than this fix needs. A single guard per catch is easy to audit across all the copies. I'll import kotlin.coroutines.cancellation.CancellationException. On the JVM it is the same type that kotlinx.coroutines throws, so the check matches real cancellations. Subclasses like TimeoutCancellationException from withTimeout will also be rethrown. That is probably right, though any caller that relied on a timeout bean from these methods still needs a look.

The same pattern repeats across the other managers. Places that already delegate to a shared converter like toExceptionBean or handleError should get the guard inside the helper too, so that no path turns cancellation into a bean. Every catch in this object needs the guard. The header comment says every method except tchContractsV2 and getTeacherBySchool catches all exceptions. Those two probably already let exceptions through and need nothing. Since the rethrow happens before cache.put is reached, cancellation still leaves the cache untouched.

A test should run a method whose fake api suspends, cancel the calling job, and assert that the job ends cancelled and no bean is returned. A second test should check that the cache stays empty for that key after a cancelled cached call. A third should check that a ConnectException or HttpException still maps to the same error bean and msg as before.